When a page opens an intent: URL, the handler currently launches whatever the parsed intent points at, including explicit components, selectors and activities that never declared themselves openable from a browser. Its fallback URL is loaded in the WebView whatever its scheme. Web-launched intents should reach only browser-openable activities, and the fallback should load only when it uses a scheme we handle.

Right now `Intent.parseUri` with `URI_INTENT_SCHEME` gives back an intent exactly as the page described it, and `resolveActivity` is called on it unchanged. A page can therefore name a component or selector directly and reach activities that don't opt in to browser launches. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` before resolving. Resolution then goes through intent filters that accept browsable launches. Stripping only the component would leave the selector as a second route to a specific target, so both go. When nothing resolves, the `IntentFallBackUrl` extra is passed straight to `view?.loadUrl`. I'll parse its scheme and load it only if it matches, ignoring case, one of the existing `Scheme` enum values. The method still returns true, so a rejected fallback is simply dropped.

A side effect is that activities whose filters lack BROWSABLE no longer resolve. The existing test's ispmobile filter has to declare BROWSABLE, or the handler stops finding that app. Tests should also check that an explicit component in the URI is ignored and that a fallback with an unlisted scheme is not loaded, while an http fallback is.